View models such as ProgressViewModel obtain their coroutine scope through an unclear helper, `androidx.lifecycle.p1_2.k(this)`, so a reader can't see where the background worker runs or when it is cancelled. The scope should be named plainly, by the standard view-model scope API, so lifecycle intent stays clear and consistent across view models.

In the ProgressViewModel constructor, the worker is launched with `TaskLauncher.launch`. Its scope comes from `p1_2.k(this)`, ErrorLogHandler is the handler, and SuspendStateWorker is the body. The comment already says the worker runs in this view model's scope, but the call doesn't show that. I'll use the fully qualified `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, the public API that this helper most likely corresponds to. That way cancellation on `onCleared` is explicit. A fully qualified name also avoids touching imports in this file. The other arguments (the handler, the null, the worker with 23, and the final 2) stay exactly as they are.

The same `p1_2.k` call site appears in ChatViewModel, ProfileGoalsViewModel, MentorSessionsViewModel, the registration and post-message lambdas, and others. I'm updating those together so no mixed usage remains. Some files still import `p1_2` for `q` and `b`, so that import can't go everywhere. A test should confirm the worker starts at construction and its job is cancelled when the view model is cleared.